The typename adapters read and write against placeholder reader, writer and context types (JsonReader2, JsonWriter2, AdapterContext). They should use Apollo's real JSON reader, JSON writer and CustomScalarAdapters instead, so that they plug into the Apollo 3 runtime. They also need to declare the I/O failures those APIs can raise.

In TypenameAdapter29, read takes a JsonReader2 and an AdapterContext. It loops on selectName against RESPONSE_NAMES to pick up __typename, and a repeated key keeps the last value. The product part is read through another adapter. write casts the value to Recommendation5 and emits __typename before the product fields. Neither method works with Apollo's reader or writer. I switch the parameters to com.apollographql.apollo3.api.json.JsonReader, JsonWriter and CustomScalarAdapters. I add throws java.io.IOException, since reading names and values can fail with I/O errors.

I import JsonReader and CustomScalarAdapters. I fully qualify JsonWriter, probably to avoid a clash with another JsonWriter name in the package; that still needs a look. The method bodies stay the same.

The same signature change has to go to every sibling adapter, including AplusCodec, CartItemAdapter and TypenameSerializer. Adapter2 probably needs matching signatures too, and I should check it.

A test should feed JSON that contains __typename twice and confirm that the last value wins. It should also confirm that write emits __typename first.